The class that every screen passes to ViewModelProvider to build its view models is called AppRepository2. The name suggests a data repository, and that is confusing next to the real AppRepository. Rename it so that its role as the shared view-model factory is clear, and update every screen that uses it.

In SearchActivity, obtainViewModel calls AppRepository2.getInstance with the application and hands the result to ViewModelProvider to get a SearchViewModel. AppRepository2 is not a repository. It extends ViewModelProvider.NewInstanceFactory and holds an AppRepository and the Application, so it is the single factory the whole app shares. The name misleads anyone reading the call sites. I rename the class to ViewModelFactory, along with its getInstance return type, its synchronized lock and its private constructor. Behaviour stays the same: double-checked locking still keeps the first Application passed in.

Because I am renaming rather than adding a wrapper, every caller has to change together. That means the imports and obtainViewModel bodies in Search, Purchase, AlarmList, CustomAlarm, Home and StaticSubCategory, plus the factory call in FavoriteActivity's onCreate. I also rename the parameter from fragment to activity, since it is a FragmentActivity, and PurchaseActivity's version collapses to the same two-line form. A compile check covers this. An instrumented test should confirm that each activity still gets its view model from the same shared instance.